Loading a package document straight from the class loader by its resource path fails unless that path is also listed in the driver's file-resource table. Any resource the class loader can find should load. When opening it fails, the underlying I/O error should be kept.

The comment says the key is used directly as a class-loader resource path and that fileName only appears in messages. The code still sets fileName with m_fileResources.getString(key). If m_fileResources is a ResourceBundle, as seems likely, getString throws MissingResourceException for an unknown key. So a valid path like "pkg/Layout.xml" is rejected before the URL is even opened. I only need a readable name, so I use the bundle entry when containsKey says it exists and fall back to the key otherwise. I prefer this to catching the exception, which would also hide real lookup problems. In the IOException branch the MissingResourceException currently drops the original exception, so I attach it with initCause and cast back, because initCause returns Throwable.

A test should put an XML file in a temporary folder and build the driver on a URLClassLoader rooted there. It should then check that getDocument("pkg/Layout.xml") parses it and returns the Name attribute of the root element. I still need to check how getURL handles a key that is not in the table.